Several screens keep a `bean` String field that holds raw JSON text. It is only used once, while parsing in initView, and is never read again. The misleading field should go, and each screen should load its data the same way as before.

In NoticeActivity, initView reads notice.json through Utils.parseFile into the field `bean`. It passes that string to JSON.parseArray to fill `list` with NoticeBean items. Nothing else in the class touches `bean` afterwards, so keeping the raw JSON as instance state is just clutter. The name also suggests a model object. HomeFragment, EntranceFragment and MyHouseActivity use the same pattern with house.json, so I'm cleaning those up at the same time to keep them consistent.

I could rename the field or turn it into a local variable. Inlining the Utils.parseFile call into JSON.parseArray is simpler, and the string's only purpose is to be parsed. Behaviour should stay identical: the same file, the same bean class, the same order of calls. In MyHouseActivity the comment refers to "the result", so it needs rewording to name house.json directly. No test should be needed beyond checking that each screen still shows its parsed list.